Initializing the null-pointer rule's three "can return null" parameters decides a key is missing by asking the typed boolean getter whether it returns null. That ties initialization to how the getter converts values. A key should get its false default only when nothing is stored under it. Values already set must never be overwritten.

Right now `ensureParametersInitialized` checks `params.getBooleanValue(...) == null` for PARAM_METHODS_CERTAIN_CAN_RETURN_NULL, PARAM_METHODS_POSSIBLE_CAN_RETURN_NULL and PARAM_COLLECTIONS_METHODS_CAN_RETURN_NULL, and writes false when the check is true. That only works while the typed getter reports an absent key as null. If the getter is changed to return a primitive or a default false (probably what the related changes to `ParameterizableMap` do), the check either stops compiling or never fires, and missing keys stay unset. I want to check presence on the raw stored value with `params.get(...) == null`. This keeps the doc comment's promise: stored true or false values stay as they are, and repeated calls change nothing.

One edge case: a stored value the boolean getter might not interpret, such as a non-boolean object, now counts as present and is left alone instead of being reset. Other callers that use `getBooleanValue` for presence checks probably need the same look. A test should pin down three things: unset keys become false, preset true and false values survive, and a second call leaves the map unchanged.